The add-to-favourites call in the restaurant list adapter copies the restaurant id into a throwaway local variable just to pass it along. This is noise in a method that is already busy. The request should use the id directly, and the request it sends must not change.

Inside the method that handles adding a favourite, in the branch where `cd.isConnectingToInternet()` is true, the code assigns `id` to a local `rest_id`. That local is then used only once, as the value of the "restaurant_id" `BasicNameValuePair`. The alias adds no conversion, null handling or reassignment. It just makes the reader check whether the two might differ. I'll drop the local and pass `id` straight into the pair.

The "user_id" entry read from the "UserPrefereces" shared preferences stays as it is. So do the order of parameters and the call to `GlobalWebServiceCall`, so the payload the endpoint receives does not change. If `id` is used later, for example inside the listener, it probably needs to be final or effectively final. Since I'm only reading it, that doesn't change. No other code depends on `rest_id`. A test, if any, should confirm that `urlParameters` still contains the same user_id and restaurant_id values in the same order.